In ColorStateListInflater, the loop that builds a state spec names its position counter `stateResId`, as though it held a resource ID. It is really an index into `stateSpec`, and the name misleads anyone reading or changing the state-matching logic. The name should say what the value is, with behaviour unchanged.

Inside the attribute loop, every attribute other than the color, alpha and L* ones becomes a state entry. The code takes the next slot from the running counter `k`, reads the boolean value, and writes `attr` or `-attr` into `stateSpec` at that slot. The slot is held in a local called `stateResId`. That name suggests a resource ID, which is easy to mix up with `attr`, the value that actually is one. The local is only a position in the array, so I am renaming it `stateIndex`, which says so.

This is a pure rename. `k++` still runs once per state attribute, and the sign rule for true and false states stays the same. The local is scoped to that block, so nothing else needs to change. Existing tests on inflated color state lists should pass as they are. A test that checks a mix of true and false states lands in the right slots with the right signs would cover this spot.